The view binding classes for screens such as the merchandise voucher page, merchandise detail, delivery service history and payment method list cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts are redundant and clutter the lookups, and IDEs and lint probably flag each one, which buries warnings that matter. I want the casts gone across the binding classes. Nothing else should change: binding should still succeed for a complete layout, still fail when a required view is missing, and still reject a view of the wrong type.

Right now each bind method walks the required view ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as MaterialCardView, AppCompatImageView, AppCompatTextView, Group, RecyclerView, ConstraintLayout or ShimmerView, and breaks out of the block if the result is null. Included layouts like contentEmptyVoucher, layoutInformation, placeholderMaintenanceMerchandise and toolbar are handed to their own binding's bind method.

The casts are noise because findChildViewById is probably declared generic, returning a type parameter bounded by View. If so, the compiler infers that type from the declared type of the local variable, and an explicit cast to the same type adds nothing. I still need to confirm the signature in the ViewBindings helper before touching anything. If it returned plain View, dropping the casts would break compilation.

With a generic return type, behaviour should stay the same. Type erasure means the compiler still inserts a checked cast at the assignment. A layout whose view does not match, such as cardHistoryDelivery not being a ConstraintLayout, still throws ClassCastException at that line. The comment there says the layout must keep these types or the cast throws, and that stays true, because the cast becomes implicit rather than going away. The null checks, the break missingId flow and the alphabetical order of lookups are unchanged. So are the comments saying only the first missing id is named and that removing a checked view from the layout still makes bind throw.

I could instead add a suppression annotation, or declare the locals as View and cast only where a typed field is needed. Suppression hides the warning but leaves the clutter. Widening the locals would change the field types the binding exposes and ripple into every caller. Removing the casts in place is the smallest edit and keeps every declared type exactly as it is.

One edge case needs care. Inference only works here because each call is the right-hand side of a typed local declaration. If any lookup is used directly as a method argument, or in a context where the target type is ambiguous, it should keep its cast or be rewritten. The included-layout lookups assigned to View and passed to a nested bind are a related case, and they stay as they are. This isn't limited to this file. The same pattern appears in ActivityMerchandiseDetailBinding, FragmentDeliveryServiceHistoryBinding, ActivityPaymentMethodListNewBinding and likely other binding classes, so I'll apply it consistently wherever a lookup is cast to its own target type.

Tests should pin down that nothing observable changed. Binding a fully populated layout should return an instance whose fields reference the expected views. Removing one required view should still make bind throw and name that id. Swapping a view for one of an incompatible type should still throw ClassCastException. A clean compile with the redundant-cast warnings gone from these classes is the other check.